The title bar's left and right views only respect right-to-left layout direction when the view happens to be enabled. If it is disabled, they are pinned to the physical left and right edges. Side placement should always follow layout direction so RTL locales mirror correctly, whatever the enabled state.

In DefaultTitleBarStyle, the left and right views' FrameLayout params take their gravity from TitleBarViewHelper.getLeftGravity(isEnabled) and getRightGravity(isEnabled). The helpers return START/END when the flag is true and LEFT/RIGHT otherwise. So the view's enabled state is being passed in as the "relative" switch. That flag has nothing to do with layout direction. A disabled title bar under an RTL locale ends up with its back button on the physical left instead of mirrored. I don't see a reason to keep a non-relative path: the right view's comment already says it follows the left view's rules, mirrored, so relative gravity is the intent.

I'll drop the parameter and have the helpers always return Gravity.START and Gravity.END. I'll also update their doc comments, and fix these two call sites to stop passing isEnabled. Any other callers of the old signatures need a look, probably elsewhere in the title bar code. A test should set an RTL layout direction with the view disabled and check that the left view lands on the right edge and the right view on the left.